Null-safe equality checks and list construction are spread across several local helper classes: Utils.areEqual, Utils.listOf, ValueUtils.areEqual, Tokens.equalValues and NullChecks.areEqual. Each helper does the same job in a slightly different wrapper. That makes the code harder to read and risks the copies drifting apart. We want every call site, including BIOS selection and scanning, to use the standard Kotlin runtime equivalents, so equality and list creation behave the same everywhere and there is less duplicated utility code to maintain.

BiosManager uses Utils.areEqual to match each InstalledBios file name against the stored "biosFile" preference. It uses Utils.listOf twice: once to build the three candidate directories under /storage/emulated/0/Naruto5, and once to wrap each directory's listFiles() result, with EmptyList.INSTANCE used when listFiles() returns null. The matching calls in other classes (TouchLayout, ImageScanKey, StyledTextPaint, ContentLambda, ColorTokenElement, JoinedKey, TextStyleUtil) go through Utils, ValueUtils, Tokens or NullChecks. These are probably all the same null-tolerant equals. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. The project already depends on EmptyList and the Kotlin runtime, so I'd rather use those directly than merge the local copies into yet another helper.

The risk is semantic drift. Intrinsics.areEqual returns true when both values are null and otherwise calls equals. Before swapping, I still need to confirm that each removed helper did exactly that and did nothing special for floats or arrays. CollectionsKt.listOf on an array should give the same fixed-size list view, so the null fallback to EmptyList.INSTANCE stays as it is. Each file also needs the new imports. Once no callers remain, the old helpers can be checked for removal. Tests should pin down three things: the selected BIOS when the preference matches, does not match, or is null; the scan still collecting files from all three directories while skipping missing ones; and equals staying reflexive and null-tolerant for keys like JoinedKey and ImageScanKey.